The navigation helpers in LoginStateManager have parameter and loop names that say nothing. One overload takes a Boolean called `is`, and the varargs one takes `object` and loops with `o`. The same helpers in the base activities and StatementDialog have the same problem. Readers must trace the body to learn what each argument does. The wanted outcome is descriptive names with no change in behaviour.

In LoginStateManager, `GoToActivity(Activity, Class<?>, Boolean is)` starts the target and, when the flag is true, finishes the calling activity. The name `is` hides that, and the comment has to explain it. I'll rename it `finish` so the call reads as what it does. The varargs overload calls its array `object` and its loop variable `o`. Each element is put into the Intent keyed by its runtime class name: as an int for Integer, as a String for String, and as Gson JSON for everything else. I'll call the array `extras` and each element `extra`, since that is what they become.

BaseActivity, BaseFragmentActivity and StatementDialog each carry their own copy of this logic, under `obj`, `object`, `e` and `o`. I'll give them the same `extras`/`extra`/`value` names so the helpers read alike across the project. Merging them into one shared helper is probably worthwhile, but it is a larger change, so I'll leave it out here. Parameter names are not part of Java call sites, so callers need no edits. The unboxing of a null Boolean, null-element NPEs and same-class keys overwriting each other all stay as they are. A test, if any, only has to confirm that the Intent keys and values are unchanged after the rename.